The detail screen's binding class does not build against the AndroidX data binding library the app now uses. It takes a component type from a vendored package that is going away. It assigns the header's link to its parent directly, which the library does not permit. It tags a layout field that the base binding probably calls by another name. The screen, its included header and its MotionLayout should bind and refresh the same way as before, so the detail view keeps showing header data. This should match the other binding classes being moved over at the same time.

Right now DalvaRioDetailBinding takes a vendor.databinding.BindingComponent in both constructors. It passes that component to ViewDataBinding.mapBindings with 8 slots and gives the mapped views to the GarvaVelBaseBinding super constructor. It clears the tag on contentLayout and motionLayout. If the header include exists, it sets header.mContainingBinding = this. At the end of executeBindings it calls header.executePendingBindings() every time. These are the places that tie the class to the old binding runtime.

With AndroidX, the component type is androidx.databinding.DataBindingComponent, so both constructor signatures need that type. mContainingBinding is not something a subclass can assign directly. The supported route is the protected setContainedBinding(child), which sets that link. The executePendingBindings call is worse than a compile issue. As I understand the library, once a child has a containing binding, its executePendingBindings hands off to the parent instead of running its own bindings. Calling it from inside the parent's executeBindings would then bounce back into the parent. The protected static executeBindingsOn(header) runs the child's pending work in place, which is what the comment "runs every time" intends. For the tag clearing, the base class field for slot 0 probably goes by constraintLayout rather than contentLayout. I need to check GarvaVelBaseBinding to be sure it is the same view.

I keep the null check around the header before linking it. The slot mapping, the 8-slot count, the single observed field, the sViewsWithIds entries and the initial dirty bit all stay as they are. Only the runtime calls move. WebViewBinding needs the same edits, and GarvaVelBinding still uses the unnamed ViewDataBinding.e and t() forms, which should become IncludedLayouts and mapBindings. Any other caller that constructs these bindings with the vendored component needs a look, as does whether the vendor package can then be dropped.

A test should inflate the detail layout and build the binding with a null DataBindingComponent. It should check that the root carries the binding under R.id.dataBinding and that the header's changes propagate to the parent. It should also confirm that a single executePendingBindings on the parent applies new header data without re-entering itself.